In flow tests, a test class's @BeforeClass and @AfterClass methods run twice: once around the whole suite and again around the class's own tests. Setup that binds a port, such as starting a fake HTTP server, fails the second time. Each should run once.

The outer runner already wraps the whole suite in the test class's @BeforeClass and @AfterClass. The inner ClassRunnerImpl extends BlockJUnit4ClassRunner, whose default classBlock wraps the children in those same class-level methods again. So a static setup like starting an HttpServer on a fixed port runs a second time and probably fails to bind, and teardown runs twice. I plan to override classBlock to return just childrenInvoker(notifier), so the inner runner only runs the test methods. I prefer this to removing the suite-level invocation, because the suite level is where shared setup belongs.

Skipping classBlock also drops the inner @ClassRule handling. I still need to check whether the outer runner applies class rules. FlowTestsIntegrationRunner has its own ClassRunnerImpl and needs the same override. A test should start a loopback bank server in @BeforeClass and call it through the real HTTP client protocol. That pins down a single bind and a single stop.